The dialog fragments no longer line up with what the shared dialog base class expects for the tracked screen and the full-screen and full-width flags, so they probably fail to build. Each dialog should report these through the base class's contract and keep its current values.

Today this media detail URL dialog, like its siblings, overrides `screen`, `isFullScreenDialog` and `isFullWidthDialog` as Kotlin read-only properties with getters. It returns `Screen.MEDIA_NEWS_DETAIL`, false and false. The base class probably declares these as methods, most likely `getScreen()`, `isFullScreenDialog()` and `isFullWidthDialog()`. A property override then does not match those members, which breaks compilation. I could turn the base members into properties instead, but every dialog already follows the base class's method shape, such as `isCancelable()`. The smallest consistent fix is to override each one as an expression-bodied function.

I keep each return value and each nullable type exactly as it is. The dialogs that return a `Screen?` of null still return null, and the full-screen privacy and terms dialogs still return true. Callers that read `screen.name`, such as the analytics calls in the sign-up dialog, must switch to `getScreen().name`. Other call sites in the project still need a look. A test should check that each dialog still reports the same screen and the same flag values after the change.